The shared click listener in ClickDispatcher still points at helper classes and names that the rest of the app has moved away from. These include the old popup dialog, the app.flag, app.util and app.view helpers, EventListView, and two listener and null-check types with unclear names. Sibling listeners already use the current picture-library dialog, the common, collections and ui helpers, the Kotlin function and null-check types, and EventListView2. The dispatcher should line up with them so the module builds consistently. All eight click branches must keep their current behaviour.

ClickDispatcher is one View.OnClickListener whose type field decides how first and second are cast. Case 0 dismisses a PopupDialog unless the PictureExternalPreviewActivity is finishing. Case 1 does the same for PictureSelectorActivity, then calls AppUtils.openAppSettings and sets activity.T to true. Case 2 invokes a z9.l_2 listener with null and then dismisses a BottomSheetDialog. Case 3 toggles the edit mode of the estimate-time dialog. Case 4 opens a remark dialog for an event through DialogBuilder. Case 5 flips bit 2097152 of config_task_config and calls EventListView2.toggleTaskFold. Case 6 forwards the item to the adapter's listener when one is set. Case 7 shows llBig, hides llSmall and stores 0 under timing_float_type. The null checks go through aa.i_2.f and aa.i_2.e, names whose meaning is unclear.

The sibling listeners have already moved. ItemClickListener and the remark menu listener now use PictureCustomDialog, collections.ArrayUtils, common.AppUtils, util.ColorUtils, EventListView2, Function1 and Intrinsics. ClickDispatcher is the file still on the older set. Keeping a second set of wrapper types for the same things is worse than switching over, so I am changing imports and call sites here rather than adding shims that map old names to new ones.

The mapping is mostly mechanical. PopupDialog becomes PictureCustomDialog, and z9.l_2 becomes Function1. aa.i_2.f becomes Intrinsics.checkNotNullParameter and aa.i_2.e becomes checkNotNullExpressionValue, keeping the same message strings. On common.AppUtils the preference accessors are named get and put, and collections.ArrayUtils names the flag test containsFlags instead of hasFlags. ViewUtils.setVisible keeps its name under the ui package. In case 4 the list view becomes EventListView2, which must expose an activity field of type BaseActivity; that still needs confirming. The DialogBuilder calls become config, background and covert, with the same GravityConfigAction, DimBackgroundConfig.INSTANCE, layout id and RemarkEditDialog arguments. The plain EventListView import goes away.

Case 1 is the one behavioural spot. Elsewhere the settings jump is now PermissionChecker.launchAppDetailsSettings, and ItemClickListener dropped its own flag write along with it. I will do the same here, so T is no longer set. Before settling on that, I need to check whether anything in PictureSelectorActivity still reads T, for example on resume to re-check permissions. If it does, the flag has to be kept or that read has to be covered some other way. The rule that settings open even when the dialog was not dismissed stays the same.

Case 5 needs care. Both reads use the same key with different defaults. The first default is addFlags of 2 onto 0, the second is 0. The containsFlags test runs on the saved value, but the add or remove is applied to the first value. Both values must still be read with these exact defaults, and the put must happen before toggleTaskFold. The first cast's type also changes in case 4, so callers constructing the dispatcher with an EventListView2 need to be checked.

Tests should cover each branch. For cases 0 and 1, the dialog is dismissed only when the activity is not finishing, and in case 1 the app details settings are launched either way. Case 2 should invoke the listener with null before dismissing the sheet. Case 5 needs two paths: with the key unset, the stored value gains bit 2097152 on top of the default; with the bit set, it is removed, and the value is written before the fold toggles. Case 6 should do nothing without a listener, and case 7 should store 0 under timing_float_type.